The knockout bracket cannot handle a round played as single matches instead of two legs. When a tie has only one match, working out who goes through fails or gives no advancer, so the next stage cannot be filled. Group tables also stop counting results partway through: once as many scored matches have been counted as the group has seedings, later results are ignored, so standings come out wrong. I want one-match ties to be decided the same way a single match result is decided elsewhere, and every scored match in a group to count.

In the standings routine the loop over matches breaks as soon as `count == total`. Going by the old comment, that is the number of scored matches against the number of seedings. A group normally plays more matches than it has teams, so the tail of the schedule is silently dropped. The early exit has no real purpose. Skipping unscored matches (either score at -1) and matches whose teams lack a seeding already protects the totals. I will drop the break and keep the skips and the warning that `resetStandings` must run first.

`resolveAdvancer` assumes two legs and reads `slots[1]`. The slots usually come from `filterByTeam`, which sizes its result as 1 or 2 and returns the whole array with unused entries left null. A tie with one match therefore arrives as a two-element array whose second entry is null, and the two-leg path fails on it. I will change `filterByTeam` to return an array trimmed to the number of matches found, so the length reflects the real number of legs. In `resolveAdvancer` I will treat a length of one as a single match and take the team from `buildResult`, returning null when that gives no result. Reusing `buildResult` keeps one rule for deciding a single match and avoids a second copy of that rule. The two-leg path stays as it is, and so does the flagged away-score rule that it does not apply.

Any caller of `filterByTeam` that indexes a fixed position, or counts on a length of 2 when forDown is false, needs a look now that the array can be shorter. The draw dialogs are moving to single-match stages and to `buildResult` for deciding ties, so the automatic and manual paths should agree. Tests should cover a group with more scored matches than seedings, where every result must count. They should also cover a one-match tie, decided and undecided, and check that `filterByTeam` returns an array of length 1 for a single match.